The stats request code is hard to read and review. Every request builder passes a bare `1` as the HTTP method, so a reader has to know the networking library's numbering to see that these are POSTs. Several calls also wrap the builder chain in a cast that looks unnecessary. Elapsed-time values are held in a variable named `g`, and stray double semicolons appear here and in a related lifecycle class. Please tidy this up so the intent is obvious at a glance, without changing any request behaviour: same URLs, same payloads, same method, same listeners.

Each sender in StatsApi builds a JSON body and hands it to one of two builders. One path uses NetRequest.builder(context) with url, json, success, fail, method(1), build() and request(). The other path uses successListener, fail, method(1), create() and send(). Every method body except nextSequence records beginTime and computes a difference into a local called `g`. It then compares `g` against a very large literal before printing. nextSequence also has a stray `;;` after its currentTime assignment.

Nothing here is functionally broken. The problem is legibility. `method(1)` only makes sense if you remember that Volley numbers POST as 1. A future edit could easily slip in a wrong number unnoticed. The named constant Request.Method.POST from Volley states the intent directly. It still passes the same int, so the outgoing method does not change. That means adding an import for com.android.volley.Request alongside the existing Response import.

On the NetRequest path, the whole chain up to build() sits inside `((NetRequest) ...)` before request() is called. The cast adds parentheses and noise. I want to drop it and call build().request() directly. That only compiles if build() already returns a NetRequest, or some type that exposes request(). Before relying on that, I need to check the builder's declared return type. If build() turns out to return a wider type, the cast has to stay on that path. The create()/send() path has no cast, so there I only swap the constant.

For the timing blocks, I rename `g` to `elapsed` wherever it appears. That covers getHost and every request method. The comparison, the literal threshold and the println stay exactly as they are. The meaning of that very large threshold is unclear, and changing it is outside this cleanup. A rename is purely local, so no callers are affected. The `;;` in nextSequence goes as well. TimedLifecycle has the same double semicolon in run, onResume, onPause and onStop, so I fix those too to keep both classes consistent. Its threshold literal and "ms)" message stay untouched.

I considered a shared helper for the repeated timing tail and a common method for the repeated builder calls. Either would shrink the class. But both would reshape methods and make review harder than a mechanical readability pass. The two builder styles also take different listener and terminal methods, so merging them is not trivial. I keep the structure as it is and change only names, constants, casts and punctuation.

As for edge cases, the try/catch around each request still prints the stack trace on any exception, including any failure from AESUtils.encrypt. Since the method value is numerically identical, no request changes. A test should pin that each public sender still issues a POST to the URL it used before, with the same JSON key and encrypted or raw payload, and that success and error listeners are still wired through. Comparing the built request's method against Request.Method.POST would catch any later regression toward a different literal. A compile of the module would confirm that the cast removal is sound.